The profile flow handler is out of step with the account use case it calls. It still reads the account repository through a field called `repository` and loads the account list through `loadAccounts()`, and the use case now names these differently. The handler has to compile against the current use case and keep the same behaviour for pending sheet actions and for refreshing the account list.

ProfileFlowHandler dispatches on a case number. In case 4 it takes a SheetPendingAction, pulls the AccountRepository off `viewModel.userAccountUseCase.repository`, and posts a SwitchingRunnable with kind 19 to the repository's background scheduler. In cases 11 and 15 it reacts to an event by returning `CoreUtils.observeElement(viewModel.userAccountUseCase.loadAccounts(), EmptyList.INSTANCE)`, which yields an account list with an empty list as the fallback. The use case now exposes the repository as `accountRepository` and the list source as `getAccounts()`, so all three references are broken.

The fix is a pure rename at those three sites, and everything around them stays as it is: the scheduler cast, the runnable and its arguments, and the `EmptyList.INSTANCE` default. I could add an alias on the use case for the old names, but that keeps two names for one thing, so I'd rather update the callers. I still need to search for other users of `repository` and `loadAccounts()` on the use case. I also need to confirm that `getAccounts()` returns the same stream type that `observeElement` expects. A test should check that cases 11 and 15 emit the repository's accounts, fall back to an empty list, and that case 4 schedules work on the background scheduler.